The payment tests stop at the hand-off: they check that paying property fees beyond the prepaid balance, or prepaying months with the yearly discount, opens the payment-method screen with the right amount, and nothing after that. Nobody checks that a payment actually completes. I want these scenarios to go all the way through a balance payment and confirm the results. The success screen should appear, the paid fees should leave the unpaid list, the member's balance should drop by the amount paid, and a prepayment should show up in the prepaid statement. A broken link after the hand-off currently goes unnoticed.

Right now `feesBeyondThePrepaidBalanceGoToThePaymentMethods` selects every fee for C101 and waits for the total to show 441.20. It then asserts that the next started activity is `PayMethodActivity`, carrying a `PayBean` whose order money is 441.20, and that F1 to F4 are still unpaid. `prepayingMonthsEarnsTheYearlyDiscountAndGoesToThePaymentMethods` works the same way: it stops once it sees a 1368.00 pay intent. Both tests prove that we hand over the right amount. Neither proves that the payment comes back and updates anything, and that return path is what users depend on.

To extend them I plan to drive the real balance payment through the pay library with the intent we already capture. I'll use `PaySupport.payByBalance(method)`, and `PaySupport.balance(server)` to read the member's balance back from the fake server. I prefer this to calling our success handling directly or faking a result. Going through the library exercises the same round trip a user triggers: the request to the fake server, the callback, the finish, and the start of `EstatePaymentSuccessActivity`. The service-request test gets the same treatment so all three payment scenarios stay consistent.

The pay flow probably needs the real application and a main screen underneath it. So each extended test gets `@Config(application = MainApplication.class)` and starts `EstateMainTabActivity` first. I expect the library's initialisation and the post-payment navigation to assume both exist, though I still need to confirm which of them is actually required. The tests also declare `throws Exception` so the helpers can throw checked exceptions.

For the fee scenario the assertions are as follows. The activity that launched the payment finishes and next starts `EstatePaymentSuccessActivity`. The fee screen's bottom layout becomes GONE. Only F4 stays unpaid, which means F1 to F3 were settled by the payment. The member balance ends at 58.80, probably 441.20 taken from a seeded 500.00. For prepayment, the seeded balance is probably too small to cover 1368.00. Rather than change shared fixtures, I'll raise `member_openid_1001`'s balance to 2000.00 inside that test through `server.data("pay")`. The test then expects 632.00 afterwards, the success screen, and a prepaid statement for C101 with three `add_time` rows whose `total_money` contains 1540.00.

There are timing edge cases. Payment results arrive asynchronously, so the test waits with `await` before the post-payment checks. That covers `isFinishing`, the visibility change, and the statement row count, so no single looper pass is assumed. The statement screen is a fresh `EstatePaymentPreManagementActivity` started after the payment. That way it loads what the server now holds and not a cached view. In the fee test the finishing activity is `pay`, not the fee list `a`. The list has to refresh in place, which is why I check `bottom_layout` on `a` after the payment.

The renames say what the tests now pin down: fees and prepayments are paid through the payment methods, not just routed to them. These tests should catch a wrong amount being charged, fees that are not marked paid, a balance that is not debited, a missing prepaid ledger entry, and a success screen that is never shown.